The shared asset accessor that every popup uses to fetch texture regions has one-letter method names: one returns a region by name, another returns a builder that gets finished with a second cryptic call. Reading screens such as the victory, pause, daily-gift, ads and reward-spin popups, you can't tell what these calls do without opening the asset class. We want the accessor's lookup and image-building methods to have descriptive names, and every caller in the UI updated to use them. Nothing on screen should change: the same regions load for the same keys.

Right now VictoryPopup builds almost everything it draws through BaseGame.asset().f(name): the red and gray ribbons, the two reward lines, the coin background and icon, the glow and star images, and the regions passed to ButtonWidget for the retry, home and next buttons. The fail and victory paths also swap the next button's icon between "ic_restart" and "ic_next" through the same call. Other popups do the same thing. AdsPopup also uses a second form, asset().g(name).b(), which appears to produce a d_2 image directly from a builder rather than wrapping a region in new d_2 by hand.

The problem is only readability. The names f, g and b say nothing about what comes back. Someone reading the layout code has to look up the asset class to learn that f returns a region and that g(...).b() builds an image. Because these calls are on nearly every layout line of every popup, the cost of that adds up. So I'm giving the accessor intention-revealing names: getRegion for the region lookup, and imageBuilder(...).build() for the builder chain.

I could keep f and g as deprecated aliases that forward to the new names and migrate callers gradually. I'd rather rename outright and update every call site in one pass. The aliases would leave two spellings of the same operation in the codebase, and the cryptic one would keep spreading through copy-paste. The compiler makes a full rename cheap to verify, because any call site I miss fails to build instead of misbehaving quietly. For the same reason I'm not adding any caching or lookup logic here. The methods keep their current behaviour under new names, and every string key stays exactly as it is.

The edge cases come down to behaviour staying identical. The ribbons, lines, coin pieces, glows and stars must get exactly the regions they get now. The button constructors that take a background region plus either an icon region or a label must keep the same argument order. The icon swap on the next button in the fail and victory paths must keep pointing at "ic_restart" and "ic_next" respectively. The builder form needs care: build() has to return the same image type that b() does today, since AdsPopup assigns the result to both d_2 and b variables. The change must also leave the g_2 label style class alone even though it is named similarly to g; only the asset manager's method is renamed.

Beyond this file, the rename has to land in the asset manager class itself, presumably wherever BaseGame.asset() returns its instance, and in its builder type for b(). Every other caller needs updating too: PausePopup, RewardSpinPopup, AdsPopup, DailyGiftPopup, and probably further screens and actors I still need to search for. I'll search the whole project for asset().f( and asset().g( so nothing is left on the old names.

For testing, a clean compile is the main guard, since a missed call site cannot build. Beyond that, a test should confirm that getRegion returns the same region for a known key such as "ribbon_red" that the old lookup did, and that imageBuilder(key).build() produces an image sized to its region. A quick visual check of the victory and fail states would confirm the ribbons, stars and the next button's icon swap still look the same.